Code reaching IM features through the access singleton has no way to let the user pick a chat, a person or a group, to send something to. It needs to open the older IM's chat chooser and learn the chosen chat's id and type, or hear that the user cancelled.

Today AccessInstance holds mContext and an mAccessCallBack for the picture and scan flows, but nothing for choosing a chat. The chooser screen lives in the older IM package, com.selvono.im, so this module can't reference its class directly. I'll start it by class name with setClassName on mContext. Because that context may be the application rather than an Activity, I add FLAG_ACTIVITY_NEW_TASK only when it isn't an Activity.

The result follows the same shape as the existing callback. I store a ChooseChatUserCallBack in a field and expose a getter so the chooser activity can fetch it and call result(id, type) or cancel(). Type 0 means a person and 2 a group. The IM side still needs a look: its ChooseChatUserActivity has to read this getter and always answer, including on back-press. A test should check the flag logic for both context kinds and that the stored callback is the one returned.